Robolectric's web view takes a javascript: URL for a new page. Only a few immersion tests are protected from this, so other browser tests, such as find-in-page, still see the wrong behaviour. Every browser test should get a web view where scripts run in the page that is shown, and find-in-page tests should keep their page-text behaviour too.

The find-in-page shadow, PageTextShadowWebView, extends Robolectric's ShadowWebView directly. It holds a static pageText, counts matches, and records the steps between them in finds. The shadow that keeps a javascript: URL in the current page lives in the immersion package, and only the tests that list it in their @Config get it. Since it is becoming the web view shadow for every browser test through robolectric.properties, I am moving it to com.amazon.cloud9. Its scripts list and lastScript() become public so tests in other packages can read them. The immersion tests then drop it from their shadows.

Robolectric uses one shadow per class, so a find test that installs PageTextShadowWebView would replace the general one and lose the script handling. I am having PageTextShadowWebView extend PageScriptShadowWebView, so it keeps the loadUrl behaviour and adds find-in-page on top. A test should check that a find test can still run a javascript: URL without the page changing, and that the match counts stay the same.